The error report interceptor posts to a hardcoded Slack chat endpoint. That address can't be changed per build or environment, and it sidesteps the app's central API configuration. The Slack address should come from the same shared configuration as the other endpoints, so switching hosts doesn't mean editing the interceptor.

Right now ErrorReportInterceptor builds its Slack request with a fixed absolute URL for chat.postMessage. The rest of the networking layer probably resolves its hosts through ApiConfigModule. So this one request ignores whatever environment or proxy the config points at, and it is a second place to update when the address changes. I'll ask ApiConfigModule for the base URL with a "slack/" path segment and append "chat.postMessage". That keeps the method name in the interceptor and leaves the host to the config. I still need to check that ApiConfigModule actually exposes a baseUrl(String) helper that returns a trailing slash. If it doesn't, the concatenation would glue the path on wrongly.

Nothing else in the request changes. It is still a POST with a JSON body and the same Authorization and Content-Type headers. A test should assert that the built request's URL equals the configured base plus "slack/chat.postMessage", and that the method and headers stay as before.